Each Robolectric UI test that launches MainActivity begins with the same two-line SharedPreferences write to skip onboarding, using the "MainActivity" prefs file and the "onboarding_shown" key. I want one shared way to mark onboarding as shown, so a rename of that key or file doesn't mean editing every test.

Right now every test method in SearchTabTest, HomeTabTest, AccountTabTest, BidsTabTest, and the other activity tests opens the application's SharedPreferences through RuntimeEnvironment. Each one uses the name "MainActivity" with Context.MODE_PRIVATE, puts onboarding_shown to true and commits, and only then builds MainActivity. That couples every test to how the activity stores its onboarding flag. A typo or a later rename would let the onboarding screen show up and break tests in confusing ways.

The test code already calls the StartApp helper in stubs.launcher for settle. So I'm adding a markOnboardingShown function there that does the same synchronous commit, and every test calls it first. It has to keep using commit and not apply, so the flag is written before the activity is built. Once the call is replaced, the Context and RuntimeEnvironment imports in each test become unused and should go. Tests like AccountTabTest authenticate before launching the activity, and that ordering stays the same. The existing tests passing without the onboarding screen is enough to pin this down.